The series details screen has several problems. After the season and episode data arrives, the loading spinner stays on screen. The cover image is not cropped to fill its view. The screen also calls a couple of methods with unreadable names where it injects dependencies and sets up the cover. And it still imports the episode and season item classes from a package the project no longer uses for models. The screen should hide the spinner once data comes in, crop the cover cleanly, and build against the current model package.

In the Volley response callback, the code checks that `response` is not null and then parses `info`, seasons and episodes. Nothing in that callback hides `loadingBar`, so the spinner keeps spinning over the content. I'll set it to `View.GONE` right after the null check and before the `try`. That way a JSON parse failure still clears the spinner instead of leaving the screen stuck. A null response still leaves it visible. The error callback and any other place that should hide the bar still need a look. This needs the `android.view.View` import.

The cover is loaded through Glide with a `RequestOptions` whose only option is a method named `b()`. Its meaning is unclear, so I'll replace it with `centerCrop()`, which is what a cover banner wants. In `onCreate`, injection goes through `d.a.a_2.a(this)`, which is equally opaque. The activity already extends `InjectableActivity`, so I'll call Dagger's `AndroidInjection.inject(this)` directly. I'll keep it after `setContentView` and before `ButterKnife.bind`, so fields are injected before the views are bound and `loadFromIntent` runs. `EpisodeItem` and `SeasonItem` move to `com.renridor.model`, which matches other screens that import from that package, such as `ChannelItem`. The adapters probably need the same import update.

A test should check three things: the loading bar becomes gone after a non-null response, including one with malformed JSON; the injected dependencies are present after `onCreate`; and the cover request uses center-crop.